The German comments and Javadoc in the cassette (CAS) and Centronics printer (CENT) code have lost their umlauts and ü/ö/ä letters. Words show up as "Grsse", "fr", "Zurckspul", "Zeichenzhler" and "Lschen", which makes the documentation hard to read and looks broken in generated Javadoc and IDE tooltips. The missing characters should be restored throughout these classes and their UI frames, so the comments read as proper German again. Code behaviour must not change, and the files should be stored in an encoding that keeps these characters.

In CAS_Frame the Javadoc and inline comments are missing every non-ASCII letter. The getBufferLabel doc says "Buffer-Grsse", the counter comment says "Zeichenzhler", and the listener docs say "Event-Listener fr den Lade-Button" and "Zurckspul-Button". This is probably from an earlier encoding mismatch, where a file saved in a legacy charset was read as UTF-8 and the bytes for ö, ü and ä were dropped. Because only comments are affected, the compiled behaviour is fine, but the source and generated docs read badly. The same damage appears in CAS, CENT and CENT_Frame, so I fix them all together and do not leave a mix of broken and fixed files.

I restore each word by hand from context: "Grösse", "Zeichenzähler", "für", "Zurückspul", "Löschen", "rudimentär", "gewählt". The existing "ss" in "Grsse" stays as it is; I am only restoring letters, not changing the spelling style. In CENT_Frame the @return line also has a typo, "Zeichaenzhler", which I correct to "Zeichenzähler" while I am there. I don't turn the characters into \u escapes. Comments are for people, and escapes would be as unreadable as the current state. I only rewrite comments; the action listeners, setLocation/setSize calls and bundle lookups stay exactly as they are.

What has to hold is that the files are saved as UTF-8 and that the build compiles them with that encoding. I still need to check the build configuration's source encoding, otherwise javac may warn or mangle the characters again. There is no behaviour to unit-test. The useful check is that the project compiles without unmappable-character warnings and that the generated Javadoc for getBufferLabel, rewindTape and ejectTape shows the correct letters.